Stopping the GPS logging service leaves the "service started" flag wrong. It is set to whatever stopService returns, so a successful stop marks the service as running. Also, a failed write of the cached logo image leaves a partial file behind. Both states should be correct afterwards.

In Session.stopService, gpsServiceStarted gets the result of context.stopService(intent). That call returns true when it actually stopped a running service, so after a successful stop the flag says the service is started. That is backwards. Any later check of the flag, such as a start guard, probably skips starting the service again. The fix is to hold the return value in a local, log that local as before, and always set gpsServiceStarted to false. Once we have asked for a stop, the service is not running whichever way the call returned. Negating the result would be wrong when no service was running.

In the logo-caching block, an IOException while writing to localAvator is logged, but the half-written file stays on disk, and later code might treat it as a valid logo. Deleting localAvator in the catch handles that. LOGO_PATH is assigned just before the catch, so it is probably still unset when the write fails, but that is worth confirming. Tests should check that the flag is false after stopService whether a service was running or not, and that no file remains after a simulated write failure.